In ReviewActivity, the code that shows or hides the previous button and the next label, depending on the current question index, uses generic local names. Examples are frameLayout, frameLayout2, textView3 and the like. They say only what type each view is, not which view it holds. That makes the three branches (first question, last question, anything in between) harder to read and compare at a glance. Please give these locals names that match the binding fields they come from. Behaviour must stay exactly the same. This is a readability cleanup only.

The method branches on index. When index is 0, it hides binding.previous and shows binding.nextText. When index equals questions.size() minus 1, it shows previous and hides nextText. Otherwise it shows both. Each branch reads the view from a fresh ExamBaseBinding local and runs Intrinsics.checkExpressionValueIsNotNull with a message like "binding.previous". Then it calls setVisibility. If any binding local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding").

What bothers me is naming. The views are held in locals called frameLayout, frameLayout2, frameLayout3, textView, textView2 and textView3. Those names repeat the type that is already written in the declaration. The numeric suffixes hint at a link between branches that isn't there. A reader has to look back at the field access to know that frameLayout2 is the previous button. The check messages already say "binding.previous" and "binding.nextText", so the natural names are previous and nextText.

I'll rename each FrameLayout local to previous and each TextView local to nextText in all three branches. Reusing the same name in each branch is legal Java. Each local is declared inside its own if block, so the scopes do not overlap. The declaration in the final fall-through block only comes after the earlier blocks have closed. I still need to check that no field or parameter in this method is called previous or nextText. A local with that name would shadow it, and a later use could then pick up the wrong value. None of the lines I'm touching reach for such a field, but it deserves a quick look.

I'm deliberately leaving the examBaseBinding through examBaseBinding6 locals alone. So too the repeated null checks and the structure of the branches. Merging those, or pulling the visibility logic into a helper, would be a bigger refactor. It could change the order of the null checks and which exception gets thrown, and that goes past a pure rename. The string arguments to checkExpressionValueIsNotNull also stay as they are, so any diagnostic message is unchanged. Only this method needs editing, since the names are local and nothing outside can refer to them.

The change should not alter runtime behaviour, so existing tests should pass unchanged. If there is a test around navigation state, it should still check three cases. On the first question, previous is GONE and nextText is VISIBLE. On the last question, previous is VISIBLE and nextText is GONE. On a middle question, both are VISIBLE. One edge case is worth noting: a single-question list, where index 0 is also the last index. The first branch runs and returns, so previous is hidden and nextText stays visible. The rename keeps that ordering exactly as it is.